The module's data-binding mapper maps no layouts, so inflating fragment_jivo_chat through data binding gets nothing back for it. The chat screen needs a working binding that exposes its views and lets the send button reach the fragment.

Right now DataBinderMapperImpl returns null from getDataBinder for every layout id and 0 from getLayoutId for every tag, on the premise that this module only uses view binding. fragment_jivo_chat is a data-binding layout with fragment and viewModel variables, though. So any DataBindingUtil inflate of it finds no binder. I am adding a concrete FragmentJivoChatBindingImpl and renaming the abstract binding's fields to match the layout ids (connectingView, connectionState, inputText, plus connectionRetry and banner). The mapper has to return that implementation when the id is R.layout.fragment_jivo_chat. It also has to turn the tag "layout/fragment_jivo_chat_0" back into that id.

With a single layout, a plain id check and a string equality check are enough. A generated-style lookup table would be overkill for one entry. All other ids and tags still give null and 0, so the view-binding layouts behave as before. The class comment needs an update so it no longer claims the mapper maps nothing. A test should inflate fragment_jivo_chat and check that it gets a FragmentJivoChatBindingImpl with its id-mapped views, such as toolbar and sendButton, set. It should also check that getLayoutId resolves the tag and gives 0 for an unknown one. Other callers that use the old field names (progress, card, messageInput) probably need updating, and I still need to check for them.